In the series filter, rating values come out in the wrong order. They are sorted in reverse string order, so "9" appears before "10" and multi-digit or decimal ratings end up scattered. Ratings should be listed from highest to lowest by numeric value, with any non-numeric entries placed at the end. Ordering for the other filter types should not change.

SeriesFilterLoader gathers the distinct filter values into arrayList and then sorts them according to this.filter.ordinal(). Ordinals 0 and 2 go through CollectionsKt.sort. Ordinals 1 and 3 use Collections.reverseOrder(). For ordinal 3, the ratings, that is a descending string comparison, so "9" sorts ahead of "10" and "7.5" ahead of "10". I will leave ordinal 1 as it is and change only the ratings branch. There I will compare on StringsKt.toDoubleOrNull, descending, using Comparator.nullsLast. Unparsable values then sink to the bottom and do not throw. Calling Double.parseDouble directly would crash on a malformed rating.

The movie-side category filter has the same reverse-order bug for ratings and needs the same fix. I also need to update the comment that describes the sort. A test should check that "10", "9", "7.5" come out in that order and that a non-numeric entry such as "N/A" ends up last. Inputs that parse to equal numbers keep their input order, because Collections.sort is stable.